The mobile app no longer starts. Its dependency-injection setup still asks for robots, handlers and constructor arguments from cloud, interrupts, connection-handling, initial-navigation and change-image code that the build no longer provides, or that has changed shape. Resolving the graph therefore fails before the main activity is usable.

The wanted outcome is an app that boots with the features that remain, diagnostics in particular. A user should be able to open the diagnostics screen, turn logging on, submit, confirm, and get the log archive as a zip in the share sheet. That flow should be checked by an automated test.

In the mobile module, the RobotProvider single builds three robot lists. It starts from the shared lists bound under "ROBOTS", "BACKGROUND_ROBOTS" and "PAUSERESUME_ROBOTS" and appends mobile-specific robots to each. Those mobile robots are MobileCurrentInterruptZoneCleanupRobot, MobileInterruptEventRobot, MobileInitialNavigationRobot and a locally built MobilePyngConnectionRobot. The provider also resolves CloudAccessTokenRefreshRobot, CloudErrorHandlerRobot and MergeHomeDataRobot without using the result. The module additionally declares MobileInitialNavigationRobot as a single with seven query use cases, and it binds the activity result handlers as a list holding LocalImageHandler. Each of these needs definitions that no longer exist in the graph, so the first get() that reaches them throws, and that takes startup down with it.

The fix is to strip the mobile module down to what still resolves. I keep only DiagnosticsRobot in the main robot list and only DeleteDiagnosticsZipRobot among the pause/resume additions, and I leave the shared background list as it is. Everything tied to the removed features goes: the MobileInitialNavigationRobot single, the hand-built Pyng connection robot, the interrupt robots and the unused cloud resolutions. I could stub those classes instead, but that would keep dead robots running on pause/resume and in the background. Removing them is simpler, and it matches the shared skeleton module, which drops its own feature robots in the same way.

The activity-result-handler binding has to stay a list, because consumers take it by the DEPENDENCY_NAME_ACTIVITY_RESULT_HANDLERS qualifier and may iterate it. With no elements left, Kotlin cannot infer the type, so I write listOf<ActivityResultHandler>() explicitly and import ActivityResultHandler from core.handler. That keeps the bound type a list of handlers rather than a list of Nothing, which matters when someone later asks Koin for it by type. The shared pause/resume list in the skeleton module needs the same explicit BaseRobot type argument.

Some constructors and types have changed elsewhere, and the module has to follow them. ChangeImageOptionDialogActionImpl now probably takes routingActionDispatcher and commonTranslations. MobileBottomNavigationController probably takes routerActionsDispatcher. BottomNavigationController no longer appears to be generic over the three routers. I use named arguments, so a mismatch fails at compile time rather than silently, but I still need to check those classes. The MobileHomeRouter, MobileRoomsRouter and MobileMoreRouter imports may become unused once the generic binding goes, and I need to check whether anything else in the file uses them.

I also rename the module value from MobileModule to mobileModule, in line with phoenixMainSkeletonModule. Whatever list of modules the application hands to startKoin must use the new names, and I still need to find that call site. The three named lists are still required by RobotProvider and still exist in the skeleton module, so provider resolution keeps working. The "Mobile router dispatcher" and BOTTOM_NAVIGATION_OBSERVERS qualifiers are unchanged.

The test should run under Robolectric with the real PhoenixMobileApplication, so the whole Koin graph is built and set up exactly as in the app, then launch MainActivity. Any unresolved definition would then fail the test at setup. From there it dispatches showDiagnostics through the mobile router dispatcher and taps the enable view. It asserts that QueryIsLoggingEnabled emits true, then submits and confirms in the popup. Finally it asserts that the started intent is ACTION_CHOOSER and wraps an intent of type application/zip. Koin must be stopped after the test so later tests can start it again.